The profile menu dialog and the other profile screens still look up their drawables and strings through the app.resources2 wrapper objects (DrawableIds, ResourceIds, StringResources, Drawables). These are a second layer of indirection over the Android resource IDs the module already generates. They duplicate every resource name and must be kept in sync by hand. A mismatch only shows up as a wrong or missing icon or label. The profile UI should refer to its icons and labels directly through the application's generated resource class, so that the resource layer can be retired. The menu rows must look and read exactly as they do now.

In ProfileMenuDialog, each of the three rows (primary, secondary, business) builds an Icon from painterResource(DrawableIds.…) and a Text from stringResource(ResourceIds.…). The only role of those two objects is to hand back integer IDs. The same thing happens in the profile items written in Java, where the code calls Drawables.giftSecrete or ResourceIds.secreteText. It also happens in ProfileLazyRowContent, which calls StringResources.LABEL_ALL_IDEAS. Every lookup ends at an Android resource ID, and the generated class com.peldavia.start.R already provides those.

Rather than patch the wrapper objects, I'll drop them and import com.peldavia.start.R. Each DrawableIds.x or Drawables.x becomes R.drawable.x, and each ResourceIds.x or StringResources.x becomes R.string.x. I'll keep the names unchanged. That only works if the resource files really carry those names, for example profileMenuPrimary and LABEL_ALL_IDEAS. Resource names normally have to be valid Java identifiers, and these are, though the mixed case is unusual. If one of them doesn't exist, the compiler will tell me, which is much better than a wrapper quietly pointing at the wrong ID.

In the dialog, nothing else should change. The tint colours, the 4.5.dp * 8 icon size, the accent colours on the business row, and the layout code stay the same. In the Java item files I'll clear out the leftover wrapper imports at the same time. In MyWishViewKt, the ComposerHelpers.updater / ComposerHelpers.set calls go through ProfileBridge.set with composer2 used directly, and runtime.ChangedFlags gives way to RecomposeScopeImplKt. I still need to look through the rest of the module for any remaining references to app.resources2, res.Drawables or resources.*. I also need to check whether anything outside the profile code still uses those objects before they can be deleted.

Testing mostly means the code compiles. On top of that, I'd like a Compose UI test or screenshot test of ProfileMenuDialog. It should confirm that the three rows still show the expected label text and a non-empty icon. It should also confirm that the business row still uses the accent colour.